The favorite-album table has three robustness problems. A cursor that returns no rows is never closed. A failure while loading leaves the table marked as still loading, so loading never recovers. Cached lookups by album id race with other threads. All three should behave reliably.

In the single-album query, the cursor is closed only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. I'm splitting that: read the node when the cursor has a row, and close it whenever it is non-null. In the loading block, the catch only prints the stack trace. The `loading` flag therefore stays true after an exception, which probably blocks any later load attempt. I'll reset `loading` to false in that catch. Whether `loaded` or the cache also need attention on failure still needs a look.

In `getNodeById`, the loaded path reads `cachedAlbums` with containsKey followed by get and no lock. If other code mutates the map while holding `database`, a writer can interleave between the two calls. I'll wrap that read in synchronized on `database` and keep the cache-then-query fallback otherwise unchanged. I'm not switching to a concurrent map, because that would touch every writer. Tests should cover an empty cursor being closed, an exception during load clearing `loading`, and concurrent lookups during updates.